Several Robolectric UI test classes each carry their own copies of the same helpers: laying out a RecyclerView to read its rows and texts, and opening the activity a screen just started. The copies have drifted apart. I want one shared version so the tests stay consistent and shorter.

Right now NewsAndSearchTest and StudyScreensTest each define private `RecyclerView.rows()` and `texts(id)`. HelpAndNoticeScreensTest has its own `texts` that calls `findViewById(id).text` directly, so a row missing that view would throw instead of being skipped. Opening the next screen is also written out many ways. NewsAndSearchTest's `follow(from, cls)` checks the class name. StudyScreensTest's `tap` checks it too. Several other call sites just build the activity from `nextStarted(...)` or `nextStartedActivity` with no check at all. I'll move `rows`, `texts` and a reified `opened<T>(from)` into the shared ui test-helpers file next to `waitUntil` and `loginBySms`. There, every caller gets the same behaviour: a 1080×4000 layout, null-tolerant text reads, and an assertEquals on the started component's class name before `setup()`.

I choose a reified inline function over passing a Class so call sites read as `opened<ExamDetailActivity>(a)`. It also lets `tap` and the HelpAndNotice helper, which are already reified, simply return `opened(from)`. Each test class then imports the helpers and drops its private copies and any imports that become unused. One behaviour change: call sites that used to skip the class check now assert it, so a wrong target will fail loudly. The existing tests need to keep passing.